The Opus payload reader still uses an older set of names: TrackFormat and TrackFormatBuilder, MimeTypeUtil.mimeOf, StreamMetadata for the parsed Vorbis comments, and ByteReader.remaining(). The rest of the extractor code now uses the shared names: Format, FormatBuilder, MimeTypes.normalize, EntryTimeline, and bytesLeft(). Because of this, the Opus reader no longer matches the code around it and probably no longer compiles against it. Bring it in line with the shared names. Header parsing, the 48 kHz output rate, and how comment metadata is merged must stay exactly as they are now.

The Opus reader does three jobs. peekMatches checks a magic prefix, but only after confirming that enough unread bytes are left. When the first OpusHead packet arrives and no format exists yet, the reader builds one with an Ogg container type, an Opus sample type, the channel count, a fixed 48000 Hz sample rate, and the header as initialization data. It then skips the 8-byte magic of the comment packet, parses the Vorbis comments, and joins the result onto any existing format metadata. Every one of these steps calls an old name: TrackFormatBuilder, TrackFormat, MimeTypeUtil.mimeOf, StreamMetadata, and reader.remaining().

Other readers are already on the shared names. The Dolby reader builds a FormatBuilder and calls MimeTypes.normalize. The sniffing extractor constructs new Format(builder). The timestamp filter calls format.buildUpon(). The ICY reader returns EntryTimeline. So the fix is to rename in place and nothing more. I don't want wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same types. I am assuming bytesLeft() returns the same count remaining() did, so the guard that stops a read past the limit still works the same way. I also assume buildUpon() and concat on EntryTimeline behave as their old counterparts did. Both assumptions still need checking against those classes.

The edge cases must not change. A repeated OpusHead is still treated as a header and leaves the format alone. Comment data is only merged when parsing returns a non-null result. A test should assert the built format: container audio/ogg, sample audio/opus, rate 48000, the expected channel count, and the header bytes as init data. It should also check that the parsed comments end up in the format metadata, and that peekMatches returns false when the input is shorter than the magic.